The video-thumbnail loop in ShowMediaActivity creates each ImageView under the name `iv` and then copies it into a second `final` variable only so the background thread can reach it. Tidy this so each view has a single, clearly named reference, with no change in behaviour.

For each UploadFile in videoList, the loop builds an ImageView as `iv` and sets its layout params (square, sized by R.dimen.imageSize, with a 5dp right margin) and CENTER_CROP scaling. It then assigns the view to `final ImageView imageView`, because the anonymous Thread that fetches the thumbnail off the main thread needs a final reference. The second variable exists only to satisfy that capture rule, so two names point at the same object.

The simplest fix is to declare the view final as `imageView` from the start and drop `iv`. The later code already uses `imageView`, so none of it needs to change. Renaming the later uses to `iv` would also work, but `imageView` is the clearer name. Behaviour stays identical. There is nothing new to test; the existing thumbnail display should look and work exactly as before.